On the earn-cash screen, the bills list that is regenerated when the cached bills are from an earlier day has two faults. Some entries can show a fee of "0", unlike the list built on the first visit. The regenerated list is also not saved where the screen looks for it, so the next visit that day finds the old day's bills again and builds a new random list instead of showing the same one. The list should keep the first visit's fee range and stay stable for the rest of the day. The fragment should also use the project's current cache and date helpers.

InviteEarnCashFragment reads "PayBillsData" from the cache. If nothing is there, it builds 20 bills dated today and stores them under that key. If something is there, it parses the list and compares the first entry's time with today. When the day differs, it rebuilds 20 bills with j = Math.round(Math.random() * 20). That gives 0 to 20, so a fee of "0" is possible. It then writes the result under "PayBillsRVAdapterData", a key nothing here reads back. As a result "PayBillsData" keeps the stale day, and every visit takes the rebuild path and shows a different random list.

The fix is to make the rebuild match the first branch: add the + 1 so j runs 1 to 21 and fees run 100 to 2100, and write back under "PayBillsData". I could factor both branches into one generator. But the smallest change that keeps the two branches visibly identical is to fix the range and key in place, with a comment tying the range to the first branch. At the same time I'm moving the reads and writes from SharedPreferencesUtil to common.utils.cache.DataCache, keeping the same getString/putString calls. The tests read and seed through DataCache, so the fragment has to use the same store. DateUtil now comes from com.my.peiyinapp.util.helper. Callers of its date formatting probably still need a check that the day-only format is unchanged, because the today comparison depends on it.

A test should seed DataCache with one bill dated in the past, open EarnCashActivity, and check several things: the cache holds 20 bills, every bill is dated today, and every fee parses to a value between 100 and 2100. Zero fees were intermittent, so the test should repeat this many times. A second test should cover a fresh start: the icon page shows, and the bills page lists 20 items that are cached with today's date.